On-device training cannot start because the model factory in the app-usage utility always throws instead of returning a model. The config already says which model to train: a random forest when its on-device training algorithm is 2, with the tree count it carries, and the neural network otherwise. `createModel` should honour that choice. Both model types also need their training records turned into numeric features in one consistent layout, so that the two models see the same data. Until this works, personalised app-usage training never runs.

Right now `AppUsageUtil.createModel(Context, AppUsageConfig)` always throws. Its doc comment says the algorithm choice and the tree count come from flags it doesn't know. `AppUsageConfig` does expose them, as `getOnDeviceTrainingModelAlgorithm()` and `getOnDeviceTrainingNumTrees()`. The other utility class has a `createHybridModel` that encodes the same rule: value 2 selects `PersonalizedHybridRandomForestModel` with a tree count, and anything else selects `PersonalizedHybridNeuralNetworkModel`. That version is written against an `EvaluationConfig` whose accessors have unclear names, `f()` and `G().b()`.

I'll move that factory here as `createHybridModel` and type it on `AppUsageConfig` with the readable accessors. `createModel` then simply delegates to it. I'm not rewriting callers of the old helper against the unclear accessors, because that would keep two copies of the rule, and only one of them would be readable. The old one goes away. Any remaining callers of it still need a look. The tree count is read with `.get()` and cast to `Integer`, so if the config is missing a value, it fails at that call rather than silently choosing a default.

The models also need their features built from `AppUsageRecord`s. The random forest takes a `ClientWrapper` built from columns, and the neural network takes an input map keyed "features". I'll derive both from a single `usageFeatureRows` helper so the layout can't drift between them. Each row holds:
- average usage, then foreground ratio;
- hour of day, then day of week, both from `AppUsageFeatureUtils` applied to the timestamp;
- the hourly histogram, then the daily histogram.

The histograms can differ in length between records. I'll pad each histogram section to the widest record, with zeros for missing slots, so every row has 4 + hourlyWidth + dailyWidth entries. `buildFeatureVector` transposes the rows into one column of Doubles per feature. `buildFeatureMap` puts the float rows under "features" in a small `ArrayMap`.

There are two edge cases to handle:
- An empty record list gives zero rows. The column loop is guarded on `rows.length > 0`, so it yields an empty wrapper instead of indexing `rows[0]`.
- A record whose histograms are all empty still gets its four scalar features.

The vector is column-per-feature, not column-per-instance. The predict code that reads `getColumnCount()` as an instance count therefore disagrees with this layout. That predict path is probably unreached now that it has moved out of the model classes, but it still needs a look before anything calls it.

Tests should pin down the following:
- An algorithm value of 2 yields the random forest with the configured tree count.
- Other values yield the neural network.
- Row width and zero padding are correct for ragged histograms.
- Feature order within a row is fixed.
- `buildFeatureVector` produces one column per feature with one Double per record.
- `buildFeatureMap` stores exactly the same rows under "features".
- Empty input produces no rows and no columns.